The shared list-item delegate base class has renamed its bind and attach-to-window hooks. The try-play game list holder still overrides the old names, so it no longer matches its parent. Its binding and its countdown restart on reattach must keep working.

This holder extends InflatingItemDelegate. It fills the row in bindViewHolder: the icon through GlideLoader.loadRounded, plus the name and genre text. It also overrides onViewAttachedToWindow to call bindCountdown, because detach and recycle cancel the countdown. The other holders built on the same base are moving to bindItem and onViewAttached. So the parent's hooks probably now go by those names, and the old overrides either fail to compile or, if an old-named method still exists upstream, quietly stop being called. The second case is the dangerous one: the rows would look right on first show, but the timer would never restart after scrolling back.

The fix is a pure rename. The body of each method stays exactly as it is, except that the super.onViewAttachedToWindow call becomes super.onViewAttached. I keep the @Override annotations so the compiler flags any name mismatch. A test should scroll a row with a countdown off screen and back, then check that the countdown runs again and the bound name and genre stay correct.